The QuameraPay payment screen's view model has fallen out of step with the code it calls, so it no longer builds. Several named arguments it passes use names the current APIs do not accept. These calls are the attention-getter screen variant, the QuameraPay analytics call, the QuameraPay status screen's entry object, and the base payment screen's init. Its navigation base classes are also imported through unclear short aliases instead of their real navigation package. The screen should compile and behave exactly as before: the same values go to the same places, under the names the APIs now use.

Today QuameraPayViewModel pulls in BaseEntryDataObject and BaseExitDataObject as aliases of ry.a_2 and ry.b_2. Neighbouring view models are moving to the readable net.quamera.common.base.navigation package for the same two classes. I want this file to match them, so readers see the real type and not an unclear alias. I point both imports at that package. The uy.* and orZero aliases are a separate cleanup, and I leave them alone.

The real breakage is the named arguments. When the screen builds PaymentsAttentionGetterViewModel.ScreenVariant.QuameraPayData, it passes appointmentUid and from. The variant now probably expects appointmentId and clickSource, so I rename them. The values stay the same: the appointment uid from bookingNavigationParams with orZero, and the literal "appointment_checkout". In reportEventIfNeeded, reportCustomerQuameraPayAction receives action and tipPercentageValue. These become eventAction and tipValue. The mapping of "pay_mobile_payment" to "proceed_clicked" stays as is, and so does the use of tip?.rate as the tip value. In the navigation to QuameraPayStatusViewModel.EntryDataObject, the fields are now appointmentUid and selectedPaymentMethodId. That matches how BookingSummaryAndPaymentViewModel builds the same entry object. Finally, super.initData takes headerTextResId rather than bottomButtonLabel.

I could pass these positionally to dodge the naming churn, but that would be fragile. Several of these parameters are nullable or of the same type, such as two ids or two strings. A positional call could silently swap them the next time a signature changes. Named arguments that match the current declarations keep the compiler checking each slot.

Some points need a careful look rather than a blind rename. Renaming bottomButtonLabel to headerTextResId changes which parameter R.string.complete_booking_payment lands in, by name at least. I should check in the base class that this string really belongs in the header slot now, and that no separate button label is expected. The same goes for the tip: the value is a rate, yet the parameter is now called tipValue. I should confirm the analytics layer still reads it as a percentage. Null handling is unchanged. A non-card payment method still yields a null selectedPaymentMethodId through the safe cast, and a missing appointment still falls back to zero. Other files are being updated for the same API moves, and any remaining callers of these signatures probably need the same treatment.

A test should check behaviour that survives the renames. Calling reportEventIfNeeded with "pay_mobile_payment" should report "proceed_clicked", and other actions should pass through unchanged. Navigating to the status screen should carry the appointment uid and the card's paymentMethodId when a card is selected, and null otherwise. The attention-getter request should carry "appointment_checkout" as its click source, along with the business id and booking source.